The format conversion screen walks the whole external storage for audio files on the UI thread in onCreate, so it freezes until every file has been read. The screen should open at once and show its loading indicator. The walk should run in the background, and the file pages should appear only once they are ready, with the categorisation kept as it is.

Right now onCreate calls getAllFile on externalRootDir directly. It then splits the result into the WeChat, QQ and recordings lists, where the first match wins. After that it builds the four VoiceTypeChangeFragments, adds them to fragments in title order and sets the pager adapter, all before the first frame. I want to move the walk onto a plain thread and hand the result back with runOnUiThread. There the categorising, fragment building and adapter setup run as before. If isDestroyed() is true by then, the callback bails out so nothing touches a closed activity. The handler still shows the pager, probably with the loading view hidden at that point, and that path needs a look.

The tests need to change because they currently assume the pages exist after a fixed two-second idle. The allFiles helper should instead wait until vp_pager_voicetypechange becomes visible. A new test should pin the behaviour. After one second of idling, the first tick has started the walk, and v_loading_voicetypechange must still be visible. Once the wait finishes, the "all" page must hold the single seeded recording.